In the storage cleaner's delete path, the ProcessInfo argument that deleteRecursively and deleteFile take, and the loop variable in CleanTask that feeds it, are named just "p". A one-letter name gives no hint that this object is the group whose size is reduced as files are deleted. It makes the size bookkeeping hard to follow. The name should say what the object is, and behaviour should stay exactly the same.

deleteRecursively walks a directory and handles the children before the parent. It stops when cleanCancelled is set and hands each file to deleteFile. deleteFile reads the length before deleting, adds it to deletedBytes, and subtracts it from both the AppInfo item and the ProcessInfo. That ProcessInfo comes from CleanTask's loop over owner.groups, and emptied entries are later removed from that list along with the matching groupItems entry. So "p" is really the group, and the doc comment on deleteFile already speaks of "its group". I'll rename the parameter to "group" in both methods, in the recursive call, and in CleanTask's local variable, its assignment, its use in the calls, and owner.groups.remove. Keeping the name the same across files makes the item/group/total split easy to read.

This is a rename only. The signatures keep the same types and order, so no callers break. Any other caller I find in the project needs no edits either. Existing tests should pass unchanged, and I don't need a new test. At most I'd confirm that after a clean both the group size and the item size drop by the deleted length.